The Robolectric launcher helper only runs the start as one monolithic follow chain. That leaves no way to test the splash-to-tutorial-and-back start in steps. The start also stalls because the runtime permissions it requests are never granted. Tests should be able to grant them, settle a single activity, and assert on each step.

Right now Launcher.follow loops up to 20 times. Each pass idles the main looper and answers a dialog on the current activity if one is there. Otherwise it opens the next started activity. Dialog handling and activity hopping share one counter, and only follow can reach them. A test that wants to stop at SplashActivity and inspect its startActivityForResult to the tutorial can't do that. The permissions the splash asks for (R.array.permissions) are also never granted under Robolectric, so the start probably waits on them.

So I'll split follow. The new settle(activity) idles the looper and keeps answering dialogs until none is left, returning early, with the same bound of 20. The new follow walks up to 10 activities, settling each one. The new grantStartPermissions grants that array through the application shadow. StartApp needs to call it before starting. A new test should pin down two things. The splash opens TutorialActivity with request code 7008 and doesn't finish. Skipping the tutorial marks it done and opens MainActivity, and the splash then finishes.